The build fails because UserProfileWallFragment, and other Hilt fragments across edit-profile and onboarding, extend their generated Hilt_ base class while their @AndroidEntryPoint annotation names no base. I want these fragments to compile and receive injection again, without the Hilt Gradle plugin rewriting the bytecode.

UserProfileWallFragment extends Hilt_UserProfileWallFragment directly but carries a bare @AndroidEntryPoint. The bare annotation is the short form, which relies on the Hilt Gradle plugin to swap in the generated base class. Written by hand, the Hilt_ superclass only works with the long form, where the annotation names the real base class. Otherwise the processor takes the declared superclass as the base and has no Fragment to build the generated class on. So I give the annotation Fragment::class and import androidx.fragment.app.Fragment. I keep the explicit Hilt_ superclass rather than dropping back to the short form, because it doesn't depend on the plugin's transform.

The same fix goes on every other fragment that follows this pattern. SelectRelationShipStatusFragment still extends Fragment() directly, so it also has to switch to Hilt_SelectRelationShipStatusFragment. The check is a clean build in which each annotated fragment is created with its injected fields, such as EditProfileViewModel here, filled in.